The login fragment's field names are misleading and hard to read. The login phone and password inputs are EditTexts but carry a "txv" prefix, as if they were TextViews. The registration fields misspell "Register" as "Reister", and one is named txvRegisterPwdPwd. The resend countdown counts seconds but keeps them in a field called Min. Because of this, readers misjudge what each widget is and what the countdown measures. I want these names corrected to match their types and meaning, with the same cleanup done in the related screens. Login, registration and countdown behavior must stay exactly as it is.

Right now the fragment wires its views through @ViewInject. The login inputs injected from R.id.loginPhone and R.id.loginPwd are EditText fields named txvPhone and txvPwd. The registration inputs are edtReisterPhone, edtReisterCode and txvRegisterPwdPwd. OnLoginClick, OnGetRegisterCodeClick and OnRegisterClick read these fields. The inner MyTimerTask keeps an int Min starting at 60. On the first tick, Min >= 60 holds, and that branch disables the button. While Min > 0, each tick decrements it and posts the new value to btnGetRegisterCode.

Nothing is functionally broken. The trouble is naming. The "txv" prefix implies a TextView, "Reister" is a typo, "PwdPwd" repeats itself, and "Min" reads as minutes when the value is a count of one-second ticks. The class Javadoc and the inline comment about the first tick also say "Min", so they go stale as soon as the field changes. I update them in the same pass.

I use the edt prefix for every EditText, which matches btnGetRegisterCode and the existing edt-named fields. That gives edtPhone, edtPwd, edtRegisterPhone, edtRegisterCode and edtRegisterPwd. I considered dropping prefixes altogether, but the rest of the code uses type prefixes, so I keep them for consistency. The ids in @ViewInject stay untouched. Only the Java identifiers change, because layout ids are shared with the XML and renaming them would spread the change wider than needed. For the timer I choose "seconds" over something like "remaining" because it states the unit, which was the actual source of confusion.

FindPwdActivity has its own MyTimerTask with the same Min field, so I rename it there too. While I'm at it, I clean up similar names elsewhere. In doOrderFragment, a local variable called task actually holds an OrderHairInfo. In NumDialog, a field named OrderHairInfo shadows its own type and forces a fully qualified parameter type in UpdateProductInfo. NumDialog also has a view called biaoqing, and doOrderTwoActivity has marhPre. In doOrderTwoActivity, a local info shadows a field, and the comment there explains the shadowing. Once the local becomes hairInfo, that comment is no longer needed. I must catch every reference to each renamed field. That includes the references inside the anonymous Runnables in the timer tasks, which capture the outer field. The compiler will flag any I miss.

None of the renames touches logic. The checks such as cell.length() < 11, the toasts, the 60-tick countdown and the button re-enable all stay as they are. A useful test is an instrumented or Robolectric check of the countdown. It should drive MyTimerTask.run() and assert that the button text steps from 59 down to 0 and then the button becomes enabled again. A test on the login fields would confirm that phone input shorter than 11 characters is still rejected. Both should pass before and after the change.